The binding classes still import ViewDataBinding from androidx.databinding, but the project now needs them built against the in-project databinding.ViewDataBinding base. The compare binding also tags its root through a field name the current base no longer offers, so it does not build.

ProductCompareBinding extends ContainerBinding and imports androidx.databinding.ViewDataBinding. In its constructor it clears the tag on primaryView and on this.containerView, cast to ConstraintLayout. The sibling bindings show the same drift. ProductItemBinding uses this.containerView, and SpecialDealsBinding uses this.rootView. They all need to line up with a single container field on the base, which the ContainerBinding-style base describes as holding one ViewGroup container. So I switch the import to databinding.ViewDataBinding and cast this.container instead. A local alias or a getter would also work, but each binding casts the field itself, so a plain rename keeps them consistent.

The same import swap applies to every other binding file. ContainerBinding itself still needs a look to confirm the field is really named container and is visible to subclasses. It is typed as a ViewGroup, so the ConstraintLayout cast must match what slot 0 actually is. The other setTag calls and the synchronized dirty-flag block stay as they are. A test should inflate the compare layout and check two things. The root and container tags should be null. Looking up the R.id.dataBinding tag on the view should return the binding.